The util helpers are named inconsistently: some end in "Util" and others in "Utils". For example, callers reach file and network helpers through `FileUtils` and `NetworkUtils`, while other helpers are called `ToastUtil` or `DensityUtil`. Callers such as the game-end screen should use the singular `FileUtil` and `NetworkUtil` names so the codebase follows one convention.

In this activity, the share-image path writes the captured view to disk through `FileUtils.saveBitmap(captureView(), s)` inside the RxUtil function. The share entry point checks `NetworkUtils.isNetworkConnected(this)` before showing the `net_useless` error toast. The singular classes are being introduced in `com.quararen.util`. `FileUtil.saveBitmap(Bitmap, String)` creates the parent directories, writes a PNG and returns the file. `NetworkUtil.isNetworkConnected` delegates to `isNetworkAvailable`. So I only need to switch the imports and the two call sites. Nothing about the behaviour here changes by intent, and the `apply` method already declares `throws Exception`, so the IOException from `saveBitmap` is still covered.

I am renaming every caller rather than keeping alias wrappers, so no old plural name is left behind. The same swap applies in SyWebView, ProductsBaseTabFragment, SettingActivity and probably other classes. Anything still importing the plural classes needs a look. A test should confirm that the share flow still shows the toast when there is no connection, and that the saved capture is written as a file at the given path.